After a diamond list loads, the stats task and the "Diamonds  X  out of  Y" subtitle read the shared static CategoryListAdapter list rather than the fragment's own diamond list. If that shared list holds other data, such as jewellery rows, the count and stats come out wrong. Both should reflect only the diamonds that fragment has loaded.

In the success branch of ApiCallHandler, handleDiamondResponse fills the ListFragment. The code then starts StatsTask and builds the subtitle from CategoryListAdapter.categories, a static list shared by every adapter. That list is whatever an adapter last wrote to it. Once the fragment keeps separate diamond and jewellery lists, it stops being a reliable source for the diamond count. The fragment already owns diamondItems and diamondTotal, so I read from diamondItems for both the StatsTask argument and the size in the subtitle. The cast to ListFragment already happens here, and the existing comment says a wrong fragment type is caught and shown as an error dialog.

CategoryToggleRequest changes at the same time. It now removes from the adapter's own categories list and decrements jewelleryTotal or diamondTotal depending on stockType. Other readers of the static list probably need the same treatment. A test should load diamonds while jewellery is present and check that the subtitle count equals diamondItems.size().